The colour-preference helper lives in a stray `tint` package, away from the rest of the widget configuration code. Its method name `setColorFromPrefs` also doesn't say that it sets text colour. Move the helper in with the other config helpers and give its method a name that says what it does. Widget output must stay exactly the same.

Right now AnimatedClockWidget imports ColorPrefs from `tint`. Its neighbours HourColorTinter, RemoteViewsColorizer and WidgetAccentTints all come from `app.widget.config`. The widget calls `setColorFromPrefs` twice, for digital1 and digital2. Both calls read "icons_color" with "#ffffff" as the default, and the result ends up as a text colour. The name hides that it's text colour specifically, which matters next to all the image colour-filter helpers. So I'm putting ColorPrefs in `app.widget.config` as an abstract class of static helpers. It gets `applyTextColor`, which parses the stored string with Color.parseColor and calls setTextColor, plus a `putColor` for saving.

In this file only the import and the two call sites change. The alpha setting and the final updateAppWidget call, which replaces the whole RemoteViews, stay as they are. Any other callers of the old `tint.ColorPrefs` probably need the same update. A malformed stored string would still make parseColor throw, and I'm not changing that here. A Robolectric test should place the widget with "icons_color" set to "#ff0000" and check that digital1's current text colour is red.